The view holders and adapters guard their arguments and binding views with calls to a helper class whose name, `c0_2`, says nothing, and whose methods `q0` and `p0` are just as unclear. Anyone reading `ShopProductViewHolder` or the similar adapters cannot tell what these guards do without opening the helper. I want these checks to use the standard Kotlin runtime null checks, so that their purpose is obvious at the call site. The checks should still fail on null in the same places, with the same names.

Right now `ShopProductViewHolder` calls `c0_2.q0` on `shopProductListener` and `currency` in its constructor. It calls `c0_2.p0` on each `ivShopProductImage` view before building the Glide request for the first and second product. Reading the other call sites, `q0` is always paired with a parameter name such as "listener" or "currency". `p0` is paired with an expression label such as the view id or "get(...)". So the two appear to be the parameter check and the expression-value check. The helper probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but I still need to look at its body to confirm that it throws on null and does nothing else.

I'll map the calls one to one: `q0` becomes `checkNotNullParameter` and `p0` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, and the import swaps to `kotlin.jvm.internal.Intrinsics`. I considered picking the method per call site based on what is really being checked. In `RockportTestAdapter`, `q0` is applied to locals labelled "data" and "table", which are not constructor parameters. I'm keeping the mapping mechanical anyway, so the failure message a caller sees does not quietly change kind. The same replacement has to be made in `ElementSelectorViewHolder`, `SportsActivitiesAdapter`, `RockportTestAdapter` and the other files that import `Df.c0_2`. The helper can only be removed once nothing references it.

The surrounding Glide calls, `DiskCacheStrategy.ALL` and the text binding do not change. The exception type and message format may differ slightly from the old helper's, so that needs checking. A test should pin down two things. Constructing `ShopProductViewHolder` with a null listener or currency throws, and the message names "listener" or "currency". Binding with valid data still loads both images.